The JSON adapters for the pairing and file DTOs keep their parsed values in locals with meaningless names like str, str2, num, l and l2. This makes it hard to see which field each value belongs to, and easy to pass arguments to a constructor in the wrong order. The locals should be named after the properties they hold, and parsing behaviour should stay exactly as it is.

In PairDeviceDtoJsonAdapter.fromJson, index 0 from selectName fills str and index 1 fills str2. A null value for either key throws unexpectedNull, and unknown keys are skipped. After endObject, a missing str is reported as "platform" before a missing str2 is reported as "shortId". Then the code builds PairDeviceDto(str, str2). The only link between the names and the fields is the strings passed to unexpectedNull and missingProperty, so to check that the constructor order is correct I have to trace the branches back. I'll rename str to platform and str2 to shortId. The control flow, the error strings, the order of the missing-property checks and the constructor call stay exactly as they are. I only touch identifiers, so the branch structure and the comments don't change.

The same problem shows up in the sibling adapters, and they get the same treatment. PairGenerateResponse uses code and expiresIn. PairGenerateRequest uses deviceUuid and role, and its JSON key is still device_uuid. FileDto uses id, quality, sizeBytes and container. PairConfirmRequest uses deviceUuid, pairingId and encryptedSession, and its bit mask is renamed mask0. Other adapters probably need a look too. Existing tests should pass unchanged. Useful checks are that platform and shortId land in the correct fields, that a null key raises unexpectedNull, and that with both keys absent the error names platform first.